The favorite-tags screen no longer builds: it still reaches its view binding through a `.value` wrapper, while the shared binding fragment base now exposes the binding as a plain nullable property. It should compile and behave as before: list shown, favorites toggleable, empty state when nothing is saved.

FavoriteTagFragment reads its binding as `binding.value?` in five places. In `onViewReady` it binds the view model with `setFavorite`. In `setupAdapter` it attaches the `TagSearchListAdapter` to `rvFavorite`. In `observeTags` it pushes the tag list into the adapter and toggles `layoutRoot` visibility when the list is empty. FavoriteUserFragment, which extends BaseBindingFragment, already uses `binding?` directly, so the base class probably exposes the binding as a nullable property with no wrapper. That leaves `.value` as a leftover that no longer resolves.

The smallest fix is to drop `.value` and keep the null-safe `binding?` chain at every access, matching the sibling fragment. I won't add a non-null accessor or change the base class for this one screen. The order in `onViewReady` stays the same: bind the view model, then set up the adapter, then observe. If other fragments still use `.value`, they need a look too. To verify, I'll check that the module builds, that favorite tags appear in `rvFavorite`, that toggling a tag updates the list, and that `layoutRoot` is visible only when the list is empty.